The VIP purchase test opens the sale screen by calling performClick on the VIP card view. That skips the question of whether a user could actually tap it there, so the test can pass while the card is covered or unreachable. It also treats any dialog as the purchase confirmation. The test should tap the card by its visible title, the way a user would, and act only once the real confirmation dialog is up.

Today the test waits for rl_control_vip_card to be shown, then calls performClick on it. That fires the listener directly and skips any check that the card can be hit on screen. After tapping vip_buy it waits for session.dialog() to be non-null and then taps dialog_sure. A loading dialog could meet that wait before the confirmation appears, and then the tap on the sure text would fail or race. Other tests are moving off direct performClick calls and onto taps by visible text, such as the tab_mine label and the guide hardware title. This test should do the same so that all of them exercise what a user can reach.

I still wait for the card to be shown, because its title has to be readable. Then I read the text of tv_control_vip_card_title and tap it through the page-level tap helper from the vehicle test package, the same helper AccountSteps uses for the Mine tab. I use it rather than plain tap, probably because the title text may also appear elsewhere and the helper keeps the tap on the current page. That still needs a check. For the dialog, I wait until it contains optional_dialog_ok instead of waiting for any dialog, so a transient loading dialog cannot satisfy the wait. The test should pin down that tapping the title reaches UserVipNewSalesActivity with a fee of 198, and that confirmOrder is only posted after the proper dialog is confirmed.